On the Options screen, the "eight" checkbox does not stick. Ticking it calls the ad handler but saves nothing, so it comes back unticked the next time the screen opens. The choice should be saved like the shake and flashlight options, and restored on reopening.

In Options, the onCheckedChanged listener for the eight checkbox only calls ads(). The shake and flashlight boxes probably write their state to the package-named SharedPreferences, but eight never does. Its state is lost when the activity is recreated. The fix is to put the boolean under the key "eight" in that same prefs object, inside the existing listener. The setup code that checks the box on load probably needs a look too, so that it reads "eight" back. I'll keep the ads() call where it is, because that side effect is separate from saving. I'll use commit() rather than apply() so that the write finishes before a new activity reads it, which keeps the test deterministic.

The Options test should pin down the full round trip. The box starts unchecked and a click checks it. A freshly built Options activity should then show it checked, while shake and flashlight keep their current assertions.